Downloading a remote image can hang far longer than the intended 5-second limit. The connect and read timeouts are applied to one connection, but the image bytes are read through a separate one. The download should honor those timeouts so a slow or unresponsive server cannot stall it.

Right now the image download code opens a URLConnection called conexion from the URL, sets 5000 ms connect and read timeouts on it, connects it and asks for the content length. Then it reads the bytes from url.openStream(). That call opens a second connection with default settings, so none of the timeouts apply to the actual download. The existing comment even admits this. A stalled server can probably block the read loop indefinitely, and the URL is fetched twice.

The simplest fix is to read from conexion.getInputStream() inside the same BufferedInputStream. That uses the connection that is already configured and connected. The alternative of setting timeouts on the second connection would need the same setup twice, so I'm not doing it. I'll rewrite the comment to say the timeouts apply to the connection the data is read from. The buffering and the ByteArrayOutputStream loop stay as they are. A test should point at a server that accepts the connection but never sends data, and check that the download gives up after about the read timeout instead of hanging.